The duration formatting helpers for Measure contain redundant conversions: a String result that is converted to String again, and an hours value converted with toLong() before being passed to the hour string resource. These conversions should go so the code reads plainly, with output unchanged.

In getFormattedString, the MILLISECOND and SECOND branch calls formatDuration and then toString() on the result. formatDuration is declared to return String, so the extra call does nothing. Inside formatDuration, the hours value is wrapped in toLong() before it goes into context.getString with R.string.general_hour_duration. hours is probably already a Long, or at least an integral type, so the conversion is redundant. I still need to check its declared type. If it were a floating-point value, a %d placeholder in that resource would fail at runtime once the conversion is gone.

I will drop both conversions rather than restructure the function, since the behaviour should stay exactly the same. Nothing else should need to change. A test should check that millisecond and second measures still format to the same strings, including a value with a non-zero hour part, so the hour resource substitution is exercised.